PLU item descriptions longer than the device allows are still sent in full. The cap at 34 characters does not take effect, and the bulk item write also sends the whole text. Long names should be cut to the allowed width so the fields after the description stay where the device expects them.

In the single-item command, the code checks whether description is longer than 34. It then calls description.substring(0, 34) and throws the result away. Strings are immutable, so description keeps its full length and is written whole. The fix is to assign the result back to description. In the bulk path, Delays.writeText gets new String(item.description). That is just a copy of the full text. If it is longer than the field, it pushes department, measure/VAT and price out of position.

For the bulk path I cut the text with item.description.substring(0, length), using the length value already in scope there. I still need to confirm that length can never exceed item.description.length(). If it can, substring throws StringIndexOutOfBoundsException and a short name would break the whole upload.

A test should send a description longer than 34 characters through both paths and check that exactly the allowed characters are written. It should also check that the following fields land at the right offsets, and that short descriptions pass through unchanged.